The view binding classes keep each clicked view in a field named only by a long number, such as view2131230888 for the save button in IntervalSettingDialog_ViewBinding. Nobody reading the bind or unbind code can tell which view such a field holds. These fields should carry names that say which view they refer to. Behaviour must not change.

In IntervalSettingDialog_ViewBinding the constructor finds mSaveView and casts it into target.mSaveView. It also stores the same view in a private field called view2131230888 and attaches a DebouncingOnClickListener to it. unbind() later clears that listener through the field and nulls it. The field's only job is to let unbind() remove the listener, but its numeric name hides which view it is. The sibling bindings have the same problem: WorkoutDetailActivity, DiaryActivity, MusicSettingDialog and ExercisingActivity each keep one to three such fields.

I rename each field after the view it holds. Here that is mSaveView, matching the target field. Being a private member of the binding class, it does not clash with target.mSaveView. In the other classes I use names like videoView, startView, editView and saveButtonView. The rename has to hit the declaration, the assignment and both lines in unbind() together, or the class stops compiling. Only field names change. The lookup ids, the error strings and the listener logic stay as they are. A test should confirm that clicking save still reaches onClickSaveView, and that unbind() still clears the listener and the field without throwing.